In h5Utils, the step that fills in the result page beans builds eight asset URLs: six player icons, the janeplus script and the base script. Each one calls APIConfig.host("https://assets.example") on its own and repeats the same "/o" prefix. Because of this, changing where the H5 player's icons and scripts are served from means editing eight near-identical lines and keeping them in step. The URLs the beans receive must not change in any way. That includes the debug-mode version query. The goal is that the assets' host and root are set in exactly one place.

Today the method sets musicOpenPath, musicSingPath, slipIconPath, slipIcon0Path, circle1Path and circle2Path on resultAllPageBeans, then janePlusJsPath and baseUrl. Each value is built the same way: APIConfig.host("https://assets.example"), then "/o/beauty_material/janek/h5/..." with the file name, then H5Version. H5Version becomes a timestamp-plus-random query string when Configure.isDebugMode() is true. The host lookup and the "/o" root are the same in all eight expressions. The cause of the problem is duplication, not wrong output. If one of these lines is missed during a host or root change, the player loads a mix of assets from different places.

I plan to resolve host plus "/o" once into a local string and build the eight paths from it. Each path keeps its own "/beauty_material/janek/h5/..." suffix, and H5Version is still appended afterwards, so every resulting string stays character-for-character the same. I considered folding "/beauty_material/janek/h5" into the shared prefix as well. I decided against it. The companion change in WriteHtml52 uses the same pattern, a local holding host plus "/o" with the full material path written out per item. Matching it keeps the two files consistent and easy to grep. A class-level constant would not work, because APIConfig.host is called at runtime and may depend on configuration. I'm assuming it has no side effects worth preserving eight times, but I should still check that it is a plain lookup.

On edge cases: H5Version is computed before the new local and is still appended per path, so debug-mode cache-busting behaves as before. Every path still gets the same value. The local is built from the same call, so if host returns something that already ends in a slash, the result is unchanged. WriteHtml52's last-page images use a different default, "https://static.example". That is correct, and I should not merge the two host sources. The page loop that follows, which overwrites foreground local paths with network paths, is untouched.

A test should stub the configured host and then assert the exact eight URLs on resultAllPageBeans, both with debug mode off (no query suffix) and with it on. In debug mode, the suffix should start with "?version=". A second case with a non-default configured host should confirm that all eight follow it together.